Clamping to a range is done with several helpers across the codebase: MathClamp.clamp in most places, plus RangeMath.clamp and Ranges.coerceIn. MappingFunction uses MathClamp.clamp in both directions. All of it should go through Kotlin's standard range coercion, so behaviour stays uniform and the private helpers can eventually be retired.

In MappingFunction, case 0 clamps the incoming double to axismapper.min and axismapper.max, then passes it through axismapper.forward. The default case runs axismapper.inverse first and clamps its result to the same bounds. Both steps call MathClamp.clamp. Other classes do the same job with RangeMath.clamp or Ranges.coerceIn. This is a duplication problem, not a bug in this class. I am moving every caller to RangesKt.coerceIn from kotlin.ranges rather than standardising on one of the in-house helpers, so the code depends on the standard library instead of a local utility.

The call order stays as it is: clamp before forward, inverse before clamp. One difference to check is that coerceIn throws when min exceeds max. MathClamp may tolerate inverted bounds, so I still need to look at it and at whether any AxisMapper can be built with min greater than max. This file needs the RangesKt import. A test should feed values below, inside and above the range through both cases and confirm the results are unchanged.